The report tests build the report screens directly, so they skip what the real app does first: the main menu's start-up migrations and the check of which buttons the logged-in user can see. Printer and currency settings a test sets may not hold, and a screen can pass while the user could never reach it. The ingredient purchase, consumption and stock reports should be opened through their main-menu buttons, as a user opens them.

In this test class each test starts its report with Robolectric.buildActivity on the report activity, whether RapportAchatIngredientActivity, RapportConsommationActivity or RapportStockIngredientActivity. That starts the screen with no intent and without the main menu. The screen never goes through MainActivity, which probably runs the migrations and sets button visibility by role. So a test can print from a screen the current user should not see, and settings saved before the menu runs could be changed by the migrations afterwards.

The shared test support gains fromMenu(buttonId, screen). It builds MainActivity, checks that the button is VISIBLE, clicks it, checks that the next started activity is the expected class, and then builds that screen from the same intent. In this file I swap each direct build for fromMenu with the matching button: btnRapportAchatIngredients, btnRapportConsommation and btnStockIngredients. The Robolectric import then has no use here and goes. I choose this over keeping direct builds and adding separate visibility asserts, because one helper also catches a button that points at the wrong activity, and the other report tests use it the same way.

The assertions stay the same: a table of 3 rows that drops to 2 after CUMULÉ, "Total : 2.00", and the printed "Diff val:". Those should still hold once the screen is opened through the menu. If a button is hidden for the user logged in during setup, the visibility assert in fromMenu fails. That failure is useful, but I should check which user the setup logs in.